The submission code in com.misalia.app.domain.core.submission still imports ApplicationId, ChangeEvent, EditionInterceptor and ServiceLocator from old packages. Those types now live in new homes. The imports need to point to the current packages so the file compiles and stays consistent with the rest of the domain core code.

This file imports ApplicationId, ChangeEvent and EditionInterceptor from com.misalia.app.shared.types.common, and ServiceLocator from com.misalia.basis.persistence. The packages are being consolidated, and the ledger classes are getting the same treatment. ApplicationId now resolves from com.misalia.app.core.domain.model. ChangeEvent and EditionInterceptor resolve from com.misalia.app.api.core.model, and ServiceLocator from com.misalia.basis.service. As long as this file points at the old locations, it probably won't compile once those locations are gone.

I only change the import lines. QualifiedName, DatabaseSession, SessionTask and EditionException keep their current packages. In the ledger tasks, EditionInterceptor's open and forApplication calls are being renamed to findApplication. I still need to check the body of this file for such calls and update them if any exist. A full compile of the module is the real test here. I don't see a behavioural test worth adding, beyond confirming the existing submission tests still pass.